The transaction date-time string in the authorisation request is built from two separate `new Date()` calls, one for the date and one for the hour. If the call spans midnight, the timestamp combines one day's date with the next day's time. The date and time should always describe the same instant.

In the authorisation request builder, the transaction date-time is made by formatting `new Date()` with `GlobalInformations.FORMAT_DATE`, appending "T", then formatting a second `new Date()` with `FORMAT_HOUR`. The two clock reads are moments apart. Near midnight the date can come from one day and the hour from the next, giving a timestamp wrong by almost a full day. The same seam appears where the transaction providers set time and date on the transaction object, so those spots need the same fix.

The smallest fix is to read the clock once into a local `now` and format both parts from it. I'm keeping the two formatters and the "T" join rather than switching to a single combined pattern, because that would risk changing the wire format. A test should inject or freeze the clock just before midnight and check that the date and hour parts agree with each other.